The view binding classes for several fragments, including the staff management screen, bind their views through helper calls named only `Utils.a` and `Utils.b`. Those names say nothing about what the calls do. They also sit oddly next to `Utils.findRequiredView`, which the same classes already call by its full name. Anyone reading or debugging these bindings has to look up what each letter means. All of these bindings should use the descriptive Utils helper names for finding and casting views. Binding behaviour, the error descriptions and the click handling must stay exactly as they are.

Today the `StaffManagementFragment_ViewBinding` constructor follows two patterns. For clickable views (`tvStaffType`, `ivAddStaff`, `linShop`) it calls `Utils.findRequiredView` and then passes the result to `Utils.a` together with the id, a description such as "field 'tvStaffType'" and the target class. It then stores the view and attaches a `DebouncingOnClickListener` that forwards to `target.onClicks`. For plain views (`rvStaffList`, `notAnyRecord`, `swipeRefresh`, `fragmentContainerView`, `notAnyRecord2`, `checkShop`) it calls `Utils.b` on the source view with the same kind of arguments.

From their arguments and how they are used, `a` appears to cast an already-found view and `b` appears to find and cast in one step. The names themselves give no sign of this, and it is unclear why they differ from the `findRequiredView` name used a line earlier.

My plan is to replace each `a` call with `Utils.castView` and each `b` call with `Utils.findRequiredViewAsType`, keeping every argument unchanged. Those are the descriptive helpers for exactly these two jobs. Their signatures match the calls as they stand, so no argument has to move. I considered wrapping the letter names in local helpers with better names. I am rejecting that because it adds a layer for no gain when the descriptive helpers can be called directly. It would also leave these classes inconsistent with the other binding classes that are getting the same cleanup.

The description strings have to stay exactly as they are, because they are the only thing that tells a developer which binding failed. This matters most where a field and its id differ. `checkShop` is bound to `R.id.tv_shop`, and its message must still say "field 'checkShop'". The combined "field ... and method 'onClicks'" text passed to `findRequiredView` also stays, and so do the stored view references (`tvStaffTypeView`, `ivAddStaffView`, `linShopView`) that unbind uses to detach listeners. The listener setup and debouncing are untouched.

The same rename is needed in the other binding classes: `MemberManagementFragment_ViewBinding`, `RechargeStatisticsFragment_ViewBinding`, `AchievementFragment_ViewBinding` and the remaining ones. I still need to search the whole project for any other callers of `Utils.a` or `Utils.b`. I also need to confirm that the Utils class on the build path provides `castView` and `findRequiredViewAsType` with these signatures. If it probably no longer defines the letter-named methods, any missed caller will fail to compile, which at least makes gaps easy to find.

A test should inflate each affected layout and check that every field is bound to a view of the expected type. For a layout missing a required id, it should check that binding throws with the original description text. A view of the wrong type should still produce the cast error naming the field. For each clickable view, a quick double tap should call `onClicks` only once. After unbind, the listeners should be cleared.